HomeActivity no longer builds. The circular reveal helper it imports from the animation package has been replaced by a reveal utility under the app package, which has a different entry point and a different name for the completion callback. The home layout's coordinator view binding is also renamed. The home screen needs to compile again and keep its opening reveal and its snackbars as they are.

Right now startRevealAnimation calls a top-level circularReveal from animation, with the view set to binding.container, the centre at half the screen width and half the screen height, and an empty `next` lambda. Two snackbar sites pass binding.rootCoordinatorLayout as the anchor. One is the "Είσοδος με" login message, which is skipped when the offline event is set. The other is the language-change snackbar. That reveal helper now lives as CircularReveal.revealOnLayout in app.reveal, and its callback is named onAnimationFinished. The binding now exposes the coordinator as coordinatorLayout, probably because the layout id was renamed. I'm only retargeting these call sites and keeping the same arguments. I'm not adding a local wrapper that mimics the old function, because that would keep a dead API alive in this file.

The centre values and the empty completion callback stay exactly as they are, so the reveal should look the same. The name revealOnLayout suggests the new helper waits for layout before it starts. That likely suits startRevealAnimation, but whether it fires when the view is already laid out still needs a look in the helper. Other screens that used the old import or the rootCoordinatorLayout id also need checking. A test should confirm that the login and language snackbars still attach to the coordinator, and that the language action still calls updateLanguage with the current and next codes.